The delivery-address picker in the ssfw version no longer fits the shared refresh-list base class, its view-binding type, the view-model setup hook or the current address-list API call. Its two buttons depend on general-purpose click listener classes. The screen should build again and show the signed-in user's stored addresses, marking the default one. Tapping the add tip should open the add-address form empty, and each row's edit icon should open the same form filled with that row's entry. Without this, users cannot list, add or edit delivery addresses.

Today SdDzSelectActivity extends BaseRefreshActivity with only the presenter as type argument. It imports ViewBinding from the views package, overrides observeViewModel, and loads rows through getSdDzList on ApiService. The add tip gets a ClickHandler built from the activity. Each row's edit icon gets a FunctionClickListener built from the activity and the row's bean. What those two classes do is hidden behind their names, so a reader can't tell from this file that one opens an empty form and the other opens it with a row.

The base class now probably takes three type arguments: the presenter, an item type and a binding type. The binding is androidx.viewbinding.ViewBinding, which SdDzItemBinding now implements. The setup hook is called initViewModel and the list call is listSdDz, so this screen has to follow. SdDzAddActivity moves the same way to initViewModel and to getAllRegions for its region list. I keep the item type as Object, since the row code already casts each item to the bean.

For the clicks I could keep passing this into the shared listener classes. An inline lambda is clearer, though, and it ties the screen less to those classes. The tip lambda calls an existing helper, androidx.savedstate.d_2.f, with the activity and SdDzAddActivity. Its name is unclear, but it probably starts an activity by class; I should check that before relying on it. The edit lambda builds an Intent for SdDzAddActivity, puts the bean under "data" and starts it. It is made anew on each bind and captures that row's bean, so the existing comment still holds. SdDzAddActivity reads "data" with getSerializableExtra and casts it to SdDzListResponse.DataBean, so the bean has to stay Serializable. With no extra, the form gets null and runs in add mode.

A Robolectric test should store one default address for a logged-in user. It should open the picker, let the pull-down delay pass and wait until items holds one entry. After laying out the RecyclerView, it should check the address text in tv_dz and that tv_mr is visible. Clicking tipView must start SdDzAddActivity. A check that the edit icon passes the row under "data" would also be worth adding.